The HTTP client setup code is written against internal library members with unclear short names: raw field writes, hand-built registration objects and helper calls whose purpose cannot be read from the code. That makes it hard to review, and it is likely to break on any Ktor or kotlinx.serialization upgrade. I want every configuration block to go through the libraries' public, named API instead. Behaviour must stay exactly the same: the shared OkHttp client, the lenient JSON settings, JSON content negotiation, two-minute timeouts, and engine-block chaining.

This class is one configuration lambda whose `variant` picks which block runs. Case 0 hands the engine config the shared OkHttp client from `HttpClientHolder.getHttpClient()`, which throws if the application has not set it yet. Case 1 turns on three boolean flags on the JSON builder. Case 2 builds a Json instance from the `JSON` block, wraps it in a converter, chooses a content-type matcher and adds a registration to a list on the negotiation config. Case 3 writes 120000 ms into three timeout fields, each write preceded by a `K_2.a` check. The default case chains the config's existing engine block with `ENGINE` and installs two plugins, passing `CONTENT_NEGOTIATION` and `TIMEOUT` as their configuration blocks.

The problem is that all of this is written against members with opaque names: `q4.k_2`, `p4.c_2`, `D_2.a`, fields such as `a`, `b`, `c`, and `X.a_2(..., 4)`. Nothing in the code says which JSON flag `jsonBuilder.c` is, and no comment names it either. My plan is to move each block onto the public API. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1` and returns `Unit.INSTANCE`. The engine config uses `setPreconfigured`. The JSON builder uses `setIgnoreUnknownKeys`, `setCoerceInputValues` and `setLenient`, which is my reading of fields `c`, `f` and `d`. I still need to confirm that mapping, because getting it wrong would quietly change how responses are parsed.

For content negotiation I could keep the hand-built path: construct the converter, pick between the matcher objects, and add to the registration list myself. The code itself suggests that route, but it depends on the registration class and on the config's list field, and those are exactly the internals I want to stop touching. `ContentNegotiation.Config.register(contentType, converter, ...)` does the same job in public. The old code always took the first branch, because `contentType` equals the JSON type it is compared with. I expect `register` to pick the JSON matcher for application/json in the same way, so I'll note that in the comment. The third argument is a no-op configuration lambda. The Json instance comes from `JsonKt.Json(Json.Default, JSON)`, so the settings from case 1 still reach the converter.

The timeout block becomes three setter calls. I'm assuming the public setters perform the same validation that the separate `K_2.a` calls performed, and I'll check the Ktor source to be sure. In the default case, the old code read `clientConfig.d` before overwriting it, so any engine block configured earlier stayed in the chain. `clientConfig.engine(engineBlock)` should do that chaining internally, and that needs verifying, because a plain replace would drop earlier engine configuration. Plugin installation moves to `install(ContentNegotiation.Plugin, ...)` and `install(HttpTimeout.Plugin, ...)`.

Edge cases: `getHttpClient()` still throws when the holder is unset, and the engine block still runs only when the client is built, so that timing does not change. The shared instances (`ENGINE`, `CONTENT_NEGOTIATION`, `JSON`, `TIMEOUT`) are still read from static fields when the client block runs, so their initialisation order matters as it did before. Beyond that, the imports change to the Ktor, kotlin and kotlinx packages, and the build has to expose these public classes.

A test should build a client through this configurer with a preset OkHttp client and confirm the engine uses that exact instance. It should check that the request, connect and socket timeouts are all 120000. It should parse a JSON payload with unknown keys, a value that must be coerced, and lenient syntax, and confirm all three succeed. It should confirm that application/json bodies go through the kotlinx converter. Finally, it should set an engine block before applying this configurer and confirm both blocks run.